Our RecyclerView adapters each refer to shared helpers under different names. The toast helper comes from several packages, and favorite-change events go through `EventNotifier`, `LocalEventBus` or `AppEventBus` depending on the adapter. Theming on attach calls an unreadable `d.f` from the theme library. Because of this, the search movie adapter does not line up with its sibling adapters, and it is hard to tell whether they all notify the same listeners. I want every adapter to use one toast helper, one event bus and a readable theme-apply call, so they stay consistent and easy to maintain.

Right now the search movie adapter imports `ToastUtil` from `com.garneza.ani.core.ui`. When a favorite is added, it posts `StringTable.EVENT_FAV_CHANGED` through `EventNotifier.getInstance().postEvent`. In `onViewAttachedToWindow` it themes the item view by calling `d.f(holder.itemView)` from `io.github.leonhover.theme`. What `d` and `f` stand for is unclear from the names. The sibling adapters (episode list, movie grid, search list, search result) each have their own version of the same pattern, with different toast packages and three different event-bus class names.

The goal is to converge them all. The toast helper comes from `com.garneza.ani.core.toast`. Events go through `com.garneza.ani.util.EventBus`. Theming uses `MultiTheme.applyTheme`. In this file that means three changes: swap the three imports, rename the bus call, and rename the theme call. I'm keeping the method name `postEvent` here and not switching to `post` as the other adapters do. Whether `EventBus` exposes `postEvent` as well as `post` still needs a check. If it doesn't, this call won't compile, so I'll confirm the method set before settling on it. The same applies to `showToast` versus `show` on `ToastUtil`. This adapter calls `showToast(String, boolean)`, while the others call `show`.

Other files need matching updates too: the old bus classes, any remaining `d.f` users, and things like `ResultCallback`, which moves into the billing package. A compile across the module is the main check. A useful test asserts that adding a favorite from this adapter sets both prefs flags and delivers `EVENT_FAV_CHANGED` to a subscriber registered on `EventBus`. That confirms listeners of the old notifier are now reached through the unified bus.